When the pad sends two uevents with the same SWITCH_STATE, the second one silently drops the dock-state broadcast that the first one queued, including the 10-second retry while the device is not provisioned. Listeners can then miss a real dock change. A repeated pad warning also leaves the earlier dialog open, and closing that dialog can end the newer warning. Both should behave predictably.

Right now the uevent handler calls mHandler.removeMessages(MSG_PAD_DOCK_STATE_CHANGED) as soon as DEVPATH matches PAD_EC_UEVENT_MATCH, before SWITCH_STATE is even parsed. If the value equals the current padState, nothing new is queued, so a broadcast that is still pending, or the provisioning retry, is simply lost. The same happens when parsing throws. I'll move the removal into the branch that really changes state, right before update(MSG_PAD_DOCK_STATE_CHANGED), so clearing and queueing always happen together. Re-queuing on every event would also keep the broadcast, but it would send an unchanged state again, so I'm not doing that. The test sends SWITCH_STATE=1 twice, idles the main looper, and checks that the sticky PADDOCK_EVENT intent carries state 1.

For the warning, a second call currently builds a new dialog and probably assigns it over warningDialog, leaving the old one on screen. Its dismiss listener probably ends the warning and clears warningDialog, so closing the stale dialog would tear down the new warning. Before inflating the new layout, I'll clear the old dialog's dismiss listener and dismiss it. This has to come first, or the dismissal would fire that listener against the new state. That path still needs its own test.